The follow-up and queue view models both test for a conflict response by comparing the HTTP code with a bare 409 literal. That magic number makes the intent easy to miss and inconsistent with standard naming. The check should read as an explicit "conflict" status while behaving exactly as before.

Right now, when a disposition submit fails in FollowUpsViewModel, I take the status from Graph.repo.httpCode(e) and compare it with the literal 409. On a match, the readable message becomes a notice, the selection is cleared and the list reloads. Any other code goes to error. QueueViewModel has the same literal in its own conflict branch, which resets callStartMillis, advances index and sets a notice. Nothing is broken. The number just hides the meaning, and the nearby comment has to explain it.

Instead of a private constant in each view model, I'll use HttpURLConnection.HTTP_CONFLICT from java.net. It is already 409 and needs no new code of ours, so both files need the import and the swapped comparison. The value is the same, so behaviour must not change. A test that fakes a 409 failure should still end up with a notice and no error, and a different code such as 500 should still set error.